Editing a schedule leaves its old reminder armed. Saving replaces the stored row, but the reminder set for the previous version still fires, so users get stale or duplicate notifications. Separately, loading the earlier page of schedules returns an arbitrary set of up to ten older entries instead of the ten just before the current point. Both should behave predictably.

When a schedule is saved, the DAO deletes any existing row for that schedule id and self id, then inserts a fresh one and sets an alarm. The alarm for the deleted row is never cancelled. Because the new row probably gets a different id, and that id is probably the PendingIntent request code, the old broadcast stays with AlarmManager and fires alongside the new one. Before deleting, I look up the existing row with queryScheduleByID. If it exists, I cancel a PendingIntent built to match the one that set the alarm: same AlarmReceiver class, "schedule_notice" action and the old id as request code. I also cancel the PendingIntent itself. I still need to confirm that the alarm-setting code really uses exactly that action and request code, or cancel will not match. When no row exists the lookup returns null and I skip cancelling.

In the paging query for nexttime > 0, the inner select has no ordering before limit 10, so SQLite may hand back any ten earlier rows. Ordering the inner select by starttime descending picks the ten closest to nexttime, and the outer order by starttime keeps them ascending. Tests should check that saving a schedule twice leaves only one pending alarm, and that paging back returns the nearest ten earlier entries in ascending order.